The data packs tests repeat themselves. One test checks the short-number message, then sells whatever the first order button happens to be (DP10), checking only the code and the number. A second test starts the whole screen again just to sell the All tab's DPU30. The wanted outcome is one flow: after the short-number message, a chosen All-tab package is sold for the typed number, and its code, amount and number are all checked. This keeps the suite shorter and makes it check what matters.

Today the first test in this class does two things. It taps btnOnlineOrder with a short number and waits for "The mobile number is too short." Then it types 81234567891 and taps the first btnOnlineOrder that Selling.waitView finds, which leads to DP10. It only asserts dnmcode and usermsisdn. That sale hangs on whichever product comes first, and it never checks the price. Right after it, aPackageOfTheAllTabIsSoldAtItsAmount logs in again, launches the datapacks screen again and types 81234567892. It picks DPU30 by code through Selling.waitProductButton, waits for "Unlimited Apps 30 days", and asserts the code, the amount of 75000 and the number.

I plan to fold the second test into the first rather than keep both. The DP10 sale adds nothing the DPU30 sale does not already cover. Picking a product by code is sturdier than "first button found". The validation step and the sale can share one launch. So after the short-number check, the test types 81234567891 and goes straight to the DPU30 button. The confirmation, payment, MPIN and success steps of the second test stay as they are. The expected usermsisdn becomes 6281234567891. A short comment marks where the All-tab sale begins.

The assertions should pin down dnmcode DPU30, amount 75000 and the msisdn with 62 in front of the typed number, all read from the last datareload request. I still need to check that the first test's name and javadoc fit the merged flow. Nothing else in the class should depend on the removed test or on 81234567892, but that needs a quick look.